On the commodity details screen, refreshing the product after the image carousel already exists can crash with an index-out-of-bounds error, or highlight the wrong page dot. The indicator should always mark the dot for the current image without failing when the number of pictures changes.

In the branch where the view pager is already initialised, I reset the previous dot and then select a new one with viewPager.getCurrentItem() modulo pictureInfos.size(). That index then goes into dot.get() and is stored in lastIndex. But dot was built when the pager was first set up. pictureInfos can probably be replaced later, for example after a SKU change or a reload. If the new list is longer than dot, the modulo result can be past the end of dot and get() throws. If the new list is shorter, the wrong dot is lit. If pictureInfos is empty, the modulo itself divides by zero.

The fix is to take the modulo against dot.size(), since dot is the list being indexed. That keeps the index in range. Rebuilding the dots here would be the other option, but it is a bigger change and still needs a look at how the adapter's item count matches up. An empty dot list would still fail, so I need to check whether this branch can ever run with no dots. A test should load a product, then refresh it with a different number of images, and assert that there is no crash and exactly one dot shows as selected.